The emoji keyboard pager refers to the emoji type and the emoji data array through unclear names (a_2, b_2.a) that mean nothing to a reader and do not match the emojicon library's own emoji package. I want the pager to use the library's real emoji classes, so the code is readable, builds against the library as published, and keeps the same paging and selection behaviour.

Right now EmojiPagerAdapter imports a_2 and b_2 from com.rockerhieu.emojicon.a. It treats b_2.a as the emoji array and a_2 as the emoji value passed through onEmojiSelected and OnEmojiPageListener.onPageEmojiSelected. getCount divides that array's length by 23 and adds one. The fix is to point everything at com.rockerhieu.emojicon.emoji: Emojicon for the value and People.DATA for the array. I am keeping the arithmetic and the listener wiring as they are. Adding a local alias or wrapper would only hide the unclear names behind another layer. Using the library types directly keeps the public listener signature honest for callers.

This cannot be done in one file. EmojiFragment's EmojiListener and its bounds checks against the array have to move to Emojicon and People.DATA in the same step, or the anonymous listener here stops compiling. The injection factories that use b.a.a_2 and b.a.b_2 need the same treatment with dagger.internal.Factory, Preconditions.checkNotNull and get(). A test should pin getCount to People.DATA.length / 23 + 1 and check that a selected Emojicon reaches onPageEmojiSelected. When the array length is an exact multiple of 23, the last page's start index probably needs a look.